On the first level, the zone along the top wall is meant to turn on the HUD counter: its mode, the stats[] entry it shows and its target. Today the script command that carries these values only stores them as an exit target and point, which nothing reads, so no counter ever appears and there is nothing for a save to keep. The counter should show, be saved with the gate's scene change, and come back after Continue.

In runScript, the case that reads a short target and two shorts x and y from mapData copies them into exitTarget, exitX and exitY. Its own comment says runScript reads them nowhere else, so the command does nothing visible. The engine already has fields for the HUD counter: dialogMode, fadeStep2 and fadeTarget. drawScreen draws the counter while the mode is 1, and saveGame keeps those fields. The three script values match what the counter needs.

The smallest fix is to copy them across in that same case: x into fadeStep2, y into fadeTarget, and target into dialogMode. I keep the exit assignments because other code may still read those fields, and dropping them would be a separate question. I also rewrite the comment so it says what the command now does. Since saveGame already stores the counter fields, I expect no change to the save format. Whether loading restores them still needs checking through Continue.

JournalJobTest is the right place to test this, because it already walks level one through this zone and the save. After the two inbox entries, the counter should read mode 1, item 0, target 2. In the VAMP23 record, the ints at bytes 22, 26 and 30 should read 0, 2, 1, probably item, target, mode. After SaveJobsTest.leaveAndContinue, the fields should read the same again, and the HUD's count, stats[fadeStep2] over fadeTarget, should show 1/2. I also update the class comment to describe the counter.